Several scouting test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, storing a team's custom PLAY stat type, and reading back stored Firestore documents. The copies drift apart slightly, and every new test repeats the boilerplate. These should be shared test utilities, so tests stay short, behave consistently, and new tests can reuse them.

In the shot map test, a private `text(Activity, int)` casts the view to TextView and calls `getText().toString()`. The play filter test builds two `StatType` objects by hand in a loop, setting team id "t1", category "PLAY", custom true and a label, and writes each to "statTypes" under a fixed id. The stat type admin test repeats that same loop, and the group admin test has its own `text` that uses `String.valueOf` around `getText()`. Because each class carries these copies, the `StatType` import exists only for that loop.

I'm moving these into the shared TestSupport class as public static helpers and having the shot map test use them. `text` comes in through a static import so the call sites stay the same. The seeding loop becomes two `playType` calls with the same ids, team and labels. With that, the `StatType` import can go. The shared `text` uses `String.valueOf` rather than `toString()`. That only differs when `getText()` returns null, where it gives "null" instead of throwing, so passing tests keep passing. The play filter assertions shouldn't need to change. They still check that the checked plays' shots and the off-play shots on request are kept, and the shared seeding sets the same team id, category, custom flag and label under the same ids as before.